The payment link collector still takes the older callback registry, while the other item dispatchers now share a single handler holder with state, error, success and loading groups. It should accept that shared holder and notify the same groups in the same order as the other dispatchers.

Right now PaymentLinkCollector takes a CallbackRegistry. For an Error item it calls every textHandlers entry with the whole item, then every complexHandlers entry with message, code and retry. For a Success item it calls textHandlers with the item, then successHandlers with item.data. The neighbouring dispatchers, such as dispatchConversationItem, forwardItem, CollectItemsAction and the bottom-sheet tasks, are moving to BannerHolder<Any?>. That holder groups handlers as stateHandlers, errorHandlers, successHandlers and loadingHandlers. This collector would then be the one place still expecting the old shape, so callers couldn't pass the shared holder to it.

I'll change the constructor parameter to BannerHolder<Any?> and rename the handler lists: text becomes state and complex becomes error. successHandlers keeps its name. I'm not adding an adapter from the old registry, because it would keep two handler models alive. The order has to stay the same, with state handlers getting the whole item before the per-kind handlers. The Loading branch sits outside the part I'm editing and probably needs a look to make sure it uses loadingHandlers too. A test should record the call order for both Error and Success items and check the arguments each handler gets.